Reading a BMP directly from a file is broken: the reader throws away the first 8 bytes of the stream even when they are part of the real file header. Also, images with this larger info header lose their red, green and blue bit masks, so bitfield-encoded pixels come out with wrong colours.

At the top of readBMP, inStream.skip(8L) runs unconditionally. The isFile branch that follows expects to parse the file header itself, so in file mode those 8 bytes are already gone. The skip is probably meant only for the non-file source, which has some 8-byte prefix. Making it depend on !isFile keeps the non-file path exactly as it is. For this header variant, the code reads bit count and compression, then skips 104 bytes, which discards the channel masks.

I'm not adding a separate header-parsing path. I skip the 20 bytes of image size, x/y pixels-per-metre, colours used and colours important, read the three DWORD masks with setBitMaskRed, setBitMaskGreen and setBitMaskBlue, and then skip 72 bytes. That gives 20 + 12 + 72 = 104, the same total as before, so the stream position after the header doesn't change. The alpha mask remains in the skipped part. A test should load a BI_BITFIELDS BMP with non-default masks in both file and non-file mode and check the pixel colours. It should also check that a stream from the non-file source still decodes as before.